The anonymous clip-listener in the video edit screen's track view uses parameter names that do not describe what the track library passes: "lastTime", "currentTime" and a unclear "statueTime". Anyone reading or extending these callbacks, for example to wire up the crop or split sliders later, could easily misread which argument is the total duration, which is the selected duration, and where the start and end times sit. The parameter names in every callback should reflect the values that arrive in each position, with no change to how trimming behaves now.

The activity registers a `ClipVideoListener` on `mDataBinding.trackView` with eight callbacks. Only `clipLeftSliderChange` and `clipRightSliderChange` have bodies. They format `startTime` and `endTime` into `tvStartTime` and `tvEndTime` with `TimeUtil.getMmss` and store `startTime` in `mCutStartTime`. The crop and split callbacks are empty. Every callback currently uses the same five names: `lastTime, startTime, endTime, currentTime, statueTime`. That pattern suggests all callbacks share one argument layout, and "statueTime" conveys nothing.

From how the track view's callbacks probably behave, the argument order differs by family. The two clip callbacks deliver a total duration, then start, then end, then the selected duration, then the selected total duration. The crop and split callbacks deliver a total duration, then the selected duration, then start, then end, then the selected total duration. I still want to confirm this against the library's interface declaration. In the crop and split callbacks, the current names therefore put "startTime" on what is really the selected duration and "endTime" on what is really the start. The bodies are empty, so nothing breaks yet, but the first person to fill one in would read the wrong values.

I am only renaming parameters. Java overriding ignores parameter names, so the signatures still match the interface and no call site changes. Reordering arguments is not an option because the library decides the order. Adding a shared helper that takes the arguments is unnecessary while the crop and split bodies stay empty. For the clip callbacks, `startTime` and `endTime` stay in the second and third positions. The existing body lines keep reading exactly the same arguments, so trimming behaviour stays as it is. I only rename the first, fourth and fifth parameters to `totalDuration`, `selectDuration` and `selectTotalDuration`. For crop and split, the new order is `totalDuration, selectDuration, startTime, endTime, selectTotalDuration`.

The edge to watch is that the two families differ. I must not copy one layout across all eight callbacks. Nothing else in the file should need to change because of this. A test, or a manual check, should confirm that dragging the left and right clip sliders still updates both time labels and `mCutStartTime` to the slider's start, using the same values as before. If anyone later implements a crop or split callback, a check there should confirm that `startTime` really is the third argument.